The model classes use unclear placeholder names such as MenuItem2, Announcement2, PharmacyLocation2, Prescription2 and NoticeItem. These names do not say what the classes hold, so the landing, sidebar and data-loading code is hard to read. The classes should get descriptive names, and every use across the app should follow.

SidebarFeatureAdapter keeps its rows in an ArrayList<MenuItem2>, and setItems takes the same type. LandingAdapter extends it and assigns the inherited items field in setData. The data comes from PatientRecord.getFeatures, which RxDataLoader fills from PharmacyDao.getFeatures. In all of that code MenuItem2 is used as a pharmacy feature entry: RxDataLoader checks isPromoted on it. The name MenuItem2 is unclear, and it also clashes in the reader's mind with Android's MenuItem. I am renaming the class to Feature and Announcement2 to Promotion, since LandingAdapter already stores that value in a field named promotion.

This is a rename only. The adapter keeps the same item count, null handling and notifyDataSetChanged call. The protected field has to keep its type in line with LandingAdapter's setData, because the subclass writes to it directly. Every importer needs updating: MainActivity, PatientRecord, RxDataLoader, the adapters, and probably the DAO and the JSON parsing. That is why the change is cross-cutting and not local. Compiling the project is the main check. A test should also confirm that the landing list still shows the same rows and promotion.